Callers across the SDK reach prefetched state through getter-style methods on PrefetchDataHolder, such as getVerificationFlow(), getPrefetchedVersion() and getInitialInputs(). The holder already exposes the same data as Kotlin properties. Callers should read those properties consistently, so that there is one idiomatic access style and the holder's API stays small and predictable. Behaviour must not change, and the code must still compile.

PrefetchDataHolder already declares verificationFlow, initialInputs and appearanceData as properties backed by private fields. In DataPrefetchVm, fetchAndHoldWebContainerImages, the socket "connect" handler, and the block that copies holder fields into savedStateHandle before publishing Success still call getVerificationFlow(), getPrefetchedVersion() and getInitialInputs(). I'm switching those calls to verificationFlow, prefetchedVersion and initialInputs. The same swap is needed in RequiredDocumentsVm, RequiredDocumentsFragment, DefaultNavigationDestinationFactory, SelfieUploadVm, SmsCodeInputVM, EmailVerificationVm and ESignRepo.

In the holder itself, verificationFlow and initialInputs become var with setters, and webContainerConfigs gets a property over _webContainerConfig. Writers can then assign directly instead of using a separate setter path. prefetchedVersion must exist as a property. I still need to confirm that it does and that it keeps whatever null handling the old getter had. DataPrefetchVm keeps the `!!` on prefetchedData and webContainerConfigs, and the order in which saved state is filled stays the same, so Success is still published only after every field is stored.

DefaultAnalyticsRegistry now reads verificationFlow.name rather than flowType. I need to check that this is the value analytics expects. ESignRepo now returns StepVerificationResult<*>. A test should assert that the savedStateHandle keys hold the same objects as before and that the verification id sent over the socket matches prefetchedVersion.